The Robolectric test classes borrow helpers from each other. UploadTest opens a recording's action sheet through CutTest.tapAction, and CutTest uses StartTest.texts, while PlayTest keeps its own row and seed helpers. Each setUp also has to remember to grant permissions after resetting. Shared test plumbing should live in one common place so the tests stay independent and short.

Today UploadTest reaches into CutTest.tapAction(activity, listView, actionId) to open the first recording's sheet and pick R.id.action_upload. It does this in the offline test and in pickFolder. CutTest in turn calls StartTest.texts, and PlayTest defines rows, text and seed for itself. Test classes calling each other's static helpers couples them and spreads the same RecyclerView walking across files. Every setUp also calls TestSupport.grantPermissions after TestSupport.reset, which is easy to forget in a new test. I want TestSupport to own these helpers. A single choose(listFragment, position, actionId) opens the sheet for a row by its position and taps the action. texts and mp3Frames also move there, seedCall is already there, and reset presumably grants permissions itself, so setUp only needs reset.

In UploadTest that means both upload taps go through TestSupport.choose(main.getListFragment(0), 0, R.id.action_upload) and the grantPermissions call goes away. The assertions stay as they are: the not-connected toast with no intent-sender request and no upload, and requestCode 198 for the folder picker. They should keep passing unchanged, which pins down that choose is equivalent to the old tap. I still need to check that reset really grants the permissions before I drop the calls everywhere.